Our DateTime JSON adapter reads dates in one fixed pattern but writes them with DateTime.toString, which emits a different ISO form. A DateTime serialized with this adapter cannot be read back by the same adapter. Serialization should use the same pattern that deserialization expects.

Today DateTimeDeserializer parses incoming strings against the fixed DATETIME_FORMAT pattern, while serialize hands back new JsonPrimitive(src.toString()). Joda's toString yields a full ISO 8601 string with milliseconds and offset, which probably does not match DATETIME_FORMAT. So a Gson configured with this adapter is not symmetric: anything it writes may fail or misparse when read back through the same adapter. That matters now because tests build a Gson with this adapter registered for DateTime and feed it to Retrofit's converter, so request bodies and responses should share one format.

The fix is to print with DateTimeFormat.forPattern(DATETIME_FORMAT), the same formatter family already used for reading, rather than inventing a second format. The null case keeps returning null. The class comment must then say it reads and writes in one pattern. Note the pattern drops whatever precision or zone information it does not carry. A test should round-trip a DateTime through serialize and deserialize and check that the result equals the original, up to the pattern's precision.